Updating a user's last name still stores the server's answer through its own separate transaction handler, while the first-name update and the general pritavex patch already use one shared path. The last-name update should store the server's answer and publish the resulting changes the same way, so all three updates behave consistently.

Today UpdateLastNameCoroutine builds a PatchPritavexRequest with only a trimmed lastName. It sends it through coachRepository.fetchSummary and writes the result in a database transaction driven by QueryHandler with code 16. It then passes whatever the transaction returns to notifyChanges. UpdateFirstNameCoroutine and patchPritavex now run their transactions through MultiActionCallback, taking the interactor, the network result, the pritavexId and a numeric code, and treat the result as a List of DeletionEvent. I follow that: MultiActionCallback with the same code 16, transactionWithResult typed as Any?, and the result cast to List<DeletionEvent> for notifyChanges. The request is built positionally, as in the first-name update, with the trimmed last name in the second slot and null, null, 0 elsewhere. What that trailing 0 means is unclear, so I still need to check that it matches what the old named-argument call sent.

The cast is unchecked. If the callback ever returns something that is not a list, it throws. The existing catch probably turns that into a Failure, but that needs a look. A test should check three things. The request carries the trimmed last name while the log keeps it untrimmed. Code 16 reaches the callback. Success is reported only after the changes are notified.